The API now returns call-state data for calls, but the app's Retrofit JSON setup has no registered type for it. Responses that carry it cannot be parsed into a model the app can use. This should work, so that call status can be shown and acted on.

RetrofitSingleton builds its JSON configuration by chaining .add calls for each DTO class it knows about: KeyLocker, RemoteLock, Call, Door, ApiAmenitySpace and others. A new CallState DTO is being introduced in the model.dto package alongside Call. If it is not added to that list, anything that serializes through this builder probably will not recognize it. Registering the class next to Call keeps related call types together and follows the existing pattern. Defining a separate converter just for it would go against how every other model is handled here.

Beyond the import and the .add line, CallState itself has to exist in the dto package. Whatever API interface or repository consumes it also needs a look, along with how Call relates to it. A test should confirm that a representative call-state JSON payload deserializes through the configured Retrofit instance into CallState with its fields populated.